The run-based contour tracer in this class is hard to follow because its local variable names contradict what the variables hold. The list of every node created is called "todo" and the list of contour start nodes is called "done". The node marking a run's end is "upNode" and the one marking its start is "downNode". The two row cursors are "looker" and "lookNode". Anyone reviewing or fixing the tracing logic has to decode these names first. I want the method's locals renamed to describe their actual roles, with the tracing behaviour and output left exactly as they are.

The method scans the image row by row. For each run of nonzero pixels it creates two ContourNode objects, one at the run's first column and one at its last. It appends both to a vector and links them into a singly linked chain through next. It then sweeps the runs of the current row against those of the previous row with a small state machine (NO_RUN, IN_RUN, BACKWARD) that sets the prev pointers, which stitches runs into contours. Runs with no overlapping neighbour are recorded as contour starts. Runs met while moving backward are recorded separately in backwardStarts, and at the end one region is collected per contour.

The comments already describe the roles correctly: "all run nodes in the order they were created" and "start nodes of contours opened by a run without neighbours". The names disagree with them. "todo" is never consumed as a work queue; it only accumulates nodes, so I'll call it nodes, and its running index todoIdx becomes nodeCount. "done" holds start nodes, so it becomes starts. upNode is assigned x - 1, the end of the run, so it becomes endNode, and downNode becomes startNode. curInterval is always the last node linked so far, so lastNode. looker walks the previous row and lookNode walks the current one, so prevRun and curRun. otherType holds the run end still waiting for its prev link, so openEnd. todoLength and prevTodoLength count nodes per row, so rowNodes and prevRowNodes.

A larger restructuring is tempting: pulling the duplicated first-row run extraction into a helper, or replacing the parallel vector-plus-linked-list bookkeeping. That would change control flow in a subtle algorithm, and I want this step to be provably behaviour-neutral. A pure rename can be checked mechanically, and it makes any later restructuring easier to review. So I keep every expression, including the odd pattern of adding a node to the vector and immediately reading it back through elementAt at nodeCount - 1 or rowIdx - 1. I also leave rowIdx, count1, count2, state and curNode untouched.

The risk in a rename like this is collisions and missed occurrences. The new identifiers must not already exist further down the method. The collection loop after the last row uses nodeIdx, curNode and curList, and I still need to check the rest of the method for names such as nodes, starts, startNode or lastNode before settling on them. Every use of the old names needs replacing, including the curList selection that picks done versus backwardStarts and the final loop that closes the runs of the last row. A missed one would fail to compile, which is at least loud. Since Java locals are scoped to the method, nothing outside the class needs to change.

Edge cases are unaffected because no condition changes. That covers an empty first row, where the node chain is just the dummy and lastNode.next is nulled immediately. It also covers rows whose node counts differ, the runs that touch diagonally and are handled by the ±1 comparisons, and the cleanup loops that drain whichever row still has runs. I'll still reread those comparisons after the rename to be sure each prevRun and curRun lands on the side its predecessor occupied, since swapping those two would silently change contours.

A test should pin down that the traced output is identical before and after. I'd run the tracer on a handful of small binary images: a blank image, a single pixel, a single row with several runs, two runs merging downward, one run splitting, a U shape that exercises BACKWARD, and runs touching only diagonally. For each I'd compare the produced regions and their point sequences against the current implementation's results.